The car review-and-book scaffolding content has fallen out of step with the reworked review-and-book scaffolding and the shared travel UI pieces it uses. It should match their current shape while keeping the same loading, list, info-sheet and scroll-to-card behaviour, so the checkout screen keeps working.

Right now the loading branch calls LoadingScreen with 3, the scaffold padding and fillMaxSize = true. The list's content comes from the CarV2ReviewAndBookScaffoldingLazyContent helper, which gets content, showInfoSheet and infoSheetContent. The scroll LaunchedEffect, keyed on viewModel.scrollTo, calls CarV2ReviewAndBookScrollEffect. The sibling scaffolding now uses renamed parameters and smaller helpers, so this file should follow suit. I'll drop the fillMaxSize argument, though whether LoadingScreen still fills the padded area without it needs a look.

I'll build the content lambda inline: it calls content with a lambda that runs showInfoSheet, plus a CO2 action made from infoSheetContent. The scroll goes through a helper named for what it does, scrolling to the review card. The order of the two lambdas matters because each must open the right sheet. A test should check which sheet each one opens, that the loading state still fills the screen, and that an unchanged scrollTo does not scroll again.